On some devices, WifiManager.getConnectionInfo() returns null while wifi is on. If the main settings list rebinds its wifi row at that moment, the app crashes, and a user opening the settings screen can lose it. The wifi row should draw as usual when no connection info is available. The status text should keep the last known network name instead of failing or going blank. The network list tests should cover this case so it does not come back. Today they only run with a normal connection info object.

When MainSettingsAdapter binds position 1, the wifi row, it calls refreshWifiSwitch() and stores getConnectionInfo() in SettingActivity.wifiInfo. It then updates wifiSsid only inside a null check, so the SSID already keeps its previous value when the info is null. A little further down, under what is probably a connected branch, it calls WifiManager.calculateSignalLevel(SettingActivity.wifiInfo.getRssi(), 4) with no guard at all. A rebind with null info therefore throws in the middle of getView, and the list never finishes laying out.

I could skip the signal update or return early when the info is null. Instead I'll pass -200 as the RSSI, which is how WifiStateReceiver treats a missing reading. That keeps the two code paths on one mapping, and the overlay falls to its lowest level instead of keeping a stale image. The adapter comment should say this. The status text still shows the previous wifiSsid because that assignment stays behind its existing null check.

The test in NetworkListTest needs a WifiManager that returns real info while the screen starts and null afterwards. Simply setting null connection info on the stock shadow may not behave that way, so I'll use a small subclass of ShadowWifiManager with a flag and register it through @Config. After connecting to "home" and starting the activity, the test sets the flag through Shadow.extract on SettingActivity.wifiManager. It then calls notifyDataSetChanged on the presence list's adapter and forces a measure and layout of the decor view so getView actually runs again. The test checks that all four rows are laid out and that statusText still contains "home".